The product intro screen keeps its current category as bare numbers (1 for helmets/armor, 2 for accessories), while the popup switch already works with the tab constants. These separate magic numbers can quietly drift apart. The category state should be expressed in the same named terms as the tabs.

In HGActivityProductIntro, categoryId starts at 1 ("默认为头盔", helmet by default). In the popup click handler, the switch cases are written as KEY_TAB_ARMOR - 1 and KEY_TAB_ACCESS - 1, and each branch assigns a hard-coded 1 or 2. The code therefore already assumes that the tab constants sit one above the popup position and equal the category id. That link only lives in the literals. If a constant is renumbered, the switch will follow and the assignments will not. I plan to assign KEY_TAB_ARMOR and KEY_TAB_ACCESS directly, including in the field initializer.

I'm choosing these constants over new category constants because the switch uses them already. The catch is that this works only if KEY_TAB_ARMOR is 1 and KEY_TAB_ACCESS is 2. I still need to check their values, because requestProductList probably sends categoryId to the server. HGActivityGroupBuy gets the same treatment with its KEY_SORT_* constants. A test should confirm that choosing each popup entry still requests ids 1 and 2, and that the default stays armor.